The subject list on the classic home screen lacks a test for what happens when a pull-to-refresh fails. Nothing checks that the screen then shows its error view, or that tapping that view fetches the subjects again and brings the list back once the backend answers. Without such a test, a broken retry path could ship unnoticed, leaving a user stuck on an error screen with no way back.

The existing tests in HomeClassicActivityTest open the subject screen against the test backend, check that the list shows three rows, and tap into courses and exams. None of them cover a failing load. I want a test that first lets the screen settle: three rows, then an elapse of 600 so any pending animations and refresh work finish. Then it stops TestBackend.server and pulls to refresh. The ViewStatusManager with id mViewStatusManager should report ViewStatus.error. The retry is the error view itself, which is probably the manager's last child, so I tap getChildAt(childCount - 1).

The hard part is bringing the backend back. I note the port from baseUrl before stopping, then restart with BackendServer.start on that same port, so the client's configured base URL still reaches it. A fresh server has no session state, so I call TestBackend.signIn again, otherwise the reload would fail on auth rather than proving recovery. After the tap I wait, elapsing each round, until the status is success, and then check that the adapter again holds three items. The NotesActivityTest retry test takes the same approach. The ThemeLearningFragment callbacks that now look up their views null-safely in case a response arrives after the view is gone probably belong to this same effort.